When a user follows more than one city and hasn't picked a city themselves, the events calendar only shows events from one of them, the lowest-numbered followed city. It should list events from every followed city, so following several cities actually shows all of them.

Right now `EventsRequest.toFilters` builds the city filter from the request's own `cityIds`, or from `followedCityIds` if there are none. It then takes `minOrNull()` of that set. So with Shanghai (1) and Beijing (2) followed, only city 1 reaches `EventsFilters`, and Beijing events never load. I'll sort the set and join it comma-separated instead. That keeps the filter deterministic, and an empty set still turns into null through `ifEmpty`, so "no city" behaves as before. I'd rather not send one request per city, because that would probably complicate paging and `hasMore`. Whether the backend and the stub servers accept a comma-separated city parameter still needs a look. The stubs may need updating for this.

The test should start the stub servers and follow cities 1 and 2 in `UserPreferencesRepository`. After `EventsViewModel2` settles, it checks that ids with both the "evt-sh-" and "evt-bj-" prefixes appear, not merely a nonempty list.